The dimming service ignores several user settings and does not react quickly enough. With "minimum brightness" turned off, it still forces the backlight down to 1% whenever the overlay is shown. There is no way to stop dimming by shaking the phone. Changes made on the dimmer screen only reach the overlay and the notification later, not at once. Other parts of the app also cannot reliably tell whether dimming is running.

The service should honour both settings, follow dimmer changes live, and report whether it is running. Its notification must be built with the current support library.

At the moment `DimService` sets up the overlay's layout params with a `screenBrightness` of 0.01f. That value replaces the 0.005f set earlier, and nothing checks a setting first, so the backlight always drops to 1% while the overlay is attached. The service does not listen to any sensor. It only talks to the bus once, in `onDestroy`, when it posts "refresh_fragment" through `AppEvents.bus`. The notification is built with a `bk` builder whose single-letter methods `a` and `b` are unclear to read. Its three buttons point at `HandleNotificationPressService` and carry a "notif_key" extra.

The brightness fix is a single condition. If `AppSettings.isMinBrightnessEnabled` is true, I keep 0.01f. Otherwise I use `BRIGHTNESS_OVERRIDE_NONE`, so the system brightness stays in effect. `buttonBrightness` stays at 0 in both cases. For shake-to-stop, the service implements `SensorEventListener` itself and registers for the accelerometer at `SENSOR_DELAY_UI`, but only when `AppSettings.isShakeStopEnabled` is on. The accelerometer reading includes gravity, so the test is on the total magnitude: anything above 2.5 times `GRAVITY_EARTH` calls `stopSelf`. A phone lying still reads about 1 g, so it cannot trip this.

For live updates I subscribe the service to the app's EventBus through `BusProvider`. A `DimmerEvent` handler resets the overlay's background from `dimSettings.getColor()` and refreshes the notification. The project also has a way to restart the service with an "only_dim" extra, which `Utils.applyDim` uses. That route goes through `onStartCommand` on every slider move, though. A direct event is simpler while the dimmer screen is open. One open point is the thread: EventBus's default mode delivers on the poster's thread, and `setBackgroundColor` must run on the main thread. I probably post from the UI, but I need to check the dimmer screen.

To report whether it is running, the service gets a public static `running` flag. It is set in `onCreate` and cleared in `onDestroy`, and `AppUtils.isServiceRunning` reads it. I prefer this to querying `ActivityManager` for running services, because that call is deprecated and limited on newer Android. Since everything runs in the app's own process, a static field is enough.

`onDestroy` clears the flag, unregisters from the bus and always unregisters the sensor listener. Unregistering a listener that was never registered is harmless. Because `AppEvents` is going away, the existing "refresh_fragment" post moves to `BusProvider` and stays inside its guarding try. The notification builder moves to androidx `NotificationCompat.Builder` with named setters. `AlarmService` gets the same change. The notification buttons now go to `HandleBigWidgetService` with a "widget_key" extra, so I still need to confirm that service handles "service_switch", "plus" and "minus". One more thing to check: `getDefaultSensor` can return null on a device without an accelerometer, so I need to confirm `registerListener` just fails quietly there rather than crashing.

Tests should cover the following. `running` is true between create and destroy and false afterwards. `screenBrightness` follows the minimum-brightness setting both ways. A magnitude just over 2.5 g stops the service, while one at or below it does not. No sensor listener is registered when shake-to-stop is off. A posted `DimmerEvent` changes the overlay colour and the notification. Each notification button's intent targets the widget-handling service with the right "widget_key" value.